This switching provider still implements a project-local Provider2 interface, whose package differs from file to file, so it cannot be handed to code that expects the standard javax.inject provider type. Several of its cases, and its fallback, also build classes that no longer fit the current binders and injectors. It should match its sibling provider switches so the injection graph is consistent.

Right now ViewModelProviderFactory2 implements Provider2 from an unclear `provider` package. Its get() switches on caseIndex and builds a fresh object each call, always passing the component and the fixed index 11. Case 5 builds SlotBinderB, case 14 builds SlotBinderA, and case 19 builds ListSource. The default branch, which also catches negative and too-large indexes, builds RMemberInjector. The sibling switches (ProviderSwitch2, ProviderSwitchB, ObjectFactory, PrimaryProvider) import Provider2 from differing packages and are being moved to javax.inject.Provider. I'm doing the same here rather than choosing one of the local Provider2 variants, because the standard type is what injection consumers expect and it ends the per-file package drift. I'm keeping the raw type, as ObjectFactory and PrimaryProvider do.

The class mapping has to stay in step with the siblings. Slot 5 becomes PasswordResetSuccessSlotBinder, slot 14 becomes PaymentAmountSlotBinder, and the fallback becomes TwoFactorMemberInjector. Slot 19 moves to ModuleInjectorProvider, as ProviderSwitch2 does. The constructor argument 11 and the no-caching behaviour stay as they are. Callers that type their fields as Provider2 probably need updating too, and that still needs a look. A test should check that each index 0 to 28 yields the expected class. It should also check that a negative or out-of-range index returns the fallback rather than throwing, and that two get() calls return distinct instances.